The "setrapporto" command handler describes what it stores in terms of a country code and a locale, but the value is actually the user code and the rapporto. The comment and the local variable names should match what the code stores, because the current wording misleads anyone maintaining the saved rapporto and cache reset.

The "setrapporto" branch reads AppSettings.getUserCode() into a local named countryCode. It passes that value with cmdParts[1] to LoginPrefs.saveRapporto and calls AppSettings.setRapporto. Its comment says the code is stored with the current country code and that the locale is set from it. Both are wrong. The key is the user code, and the value set is the rapporto. The naming probably dates from an earlier meaning of these settings. The same confusion shows up elsewhere: ViewNewPasswordActivity holds the rapporto in a variable called locale, SecureFileStore uses useCountryCodeFolder and useLocaleFolder for the user and rapporto folders, and CachedDataRequest and ViewLoginActivity have comments with the same mix-up. Those get the same cleanup.

Here I rename countryCode to userCode and fix the comment to say user code and rapporto. I am not renaming the AppSettings accessors, because their names are already correct and changing them would widen the change for nothing. Behaviour must not change. The sync time and cache reset still happen whether or not a code argument is given, and saveRapporto receives the same arguments. Because nothing should behave differently, any existing test of the command should pass unchanged. Such a test would confirm that the rapporto is saved under the user code and that the last sync time is reset even when the command has no argument.